The rewarded-ad reward handlers in the download package don't route through the series episode list. After a rewarded ad finishes on an episode row, the episode should play or download through that row's own stream callback. This matters because the ad paths should behave consistently across ad networks.

Today RewardEarnedListener holds a StreamPresenter.StreamCallback and imports StreamSource from the bare streams package. When the user earns the reward, it calls playSource at the stored position if playDirectly is set. Otherwise it calls the static StreamPresenter.openSource with callback.owner. The LevelPlay listener has the same split, built around MediaDialog.Holder and MediaDialog.startDownload. The other networks are getting listeners typed on EpisodeAdapter.StreamCallback, which exposes playSource and downloadEpisode. This listener should follow that pattern so the row callback owns both outcomes and no static helper has to reach into an owner field.

So I change the field and constructor type to EpisodeAdapter.StreamCallback. The non-direct branch calls callback.downloadEpisode(episode), and the import moves to app.streams.StreamSource. The doc comment still mentions StreamPresenter and probably needs updating. Every caller that constructs this listener has to pass the adapter's callback, and those call sites still need a look. A test should check that a reward with playDirectly true calls playSource with the given position. It should also check that false calls downloadEpisode once and does not play.